When a thrown bullet is reported as the first fixture of a contact, the game treats it differently than when it comes second. It needs more speed to hit the runner, can hit him again while he is still hit, and is not properly picked up by Chaien. Both orderings should behave the same.

In beginContact, the branch where bodyA is the CHAIBULLET and meets the runner only counts a hit when the x velocity is at least 20. It does not check runner.isHit(), so a second contact during the hit window calls runner.hit(chaien) and RoiVai() again. I will lower the threshold to 15 and add a !runner.isHit() guard. The test's wording ("from an x velocity of 15 as well") suggests this matches the other ordering, but I should confirm that branch. In the pickup branch, where the bullet is fixture A and touches Chaien, the code sets the filter, the chaibody, solidifies the bullet, sets ready and calls CallDelay. It leaves active untouched and never calls chaien.havebullet(). I will set active to false and call havebullet() there.

For tests, I will mock a Contact with the bullet as fixture A. A bullet at velocity 17 hitting the runner twice should only deduct banhr.banh once. A bullet picked up by Chaien should end up inactive and ready, with chaien.cam set, which havebullet() probably sets.